The real-name verification test skips the app's own picture picker. When the flow asks for a photo, the test hands the edit screen a ready-made result holding a picture model, so the single-picture picker screen never runs. That means a broken picker (empty grid, wrong result extras, no finish on tap) would still pass. The test should go through the picker the way a user does: open it, see one photo from the phone's media library, tap it, and pass whatever the picker actually returns back to the edit screen.

Right now the picking step writes a JPEG to a file and then builds an Intent by hand. It puts a "pictureModel" extra on it, built from the file's path and false, and feeds it to the edit activity through shadowOf(edit).receiveResult with a hard-coded result code of 90. Two assumptions are baked in there. One is the extra's name and type. The other is the result code the picker uses. If SinglePickActivity changes either one, this test doesn't notice. It also tells us nothing about whether the picker can list images and return one when tapped.

I want to launch SinglePickActivity for real, using the same toPick intent the edit screen fired, and let it load its grid. It probably queries MediaStore for images, so under Robolectric it needs a provider registered at MediaStore.AUTHORITY. I'll add a small nested ContentProvider to the test that answers every query with a MatrixCursor. The cursor has one column, MediaStore.Images.Media.DATA, and one row holding the path of the JPEG I just wrote. I'll pass that path through a static field and register the provider with Robolectric.setupContentProvider before building the activity. I still need to check which columns and selection the picker really reads. If it asks for more than DATA, the single-column cursor will have to grow. The provider ignores the selection and sort order, and the insert/delete/update methods are no-op stubs, which is enough here.

After setup() I'll idle the main looper, because the loading may be posted. Then I'll get the RecyclerView id_pic_recyclerview, take the view holder at adapter position 0, and click its singlephoto_wall_item_photo view. The view holder could be null if layout hasn't happened yet. Idling the looper should take care of that, but it's the likeliest place for this to fail, so I'll keep it in mind. I'll assert that the picker is finishing. Then I'll pass the picker's own result code and result intent from its shadow into receiveResult, so nothing about the result format is written into the test anymore.

After this the PictureModel import isn't needed in this file. I'm adding imports for ContentProvider, ContentValues, Cursor, MatrixCursor and RecyclerView. The assertions that follow in the test still need to see the edit screen accept the picked photo. That now shows the picker's real output works end to end.